The TFT bind interface has methods called bindTft and unbindTft. In fact the first binds an ADV template and the second binds a TFT template, and neither one unbinds anything. Callers get misled. The methods, and the related API and model methods, should be named for what they really do.

In this interface, bindTft and unbindTft both take a TFTBindEntity and both return a template list. In TemplateBindPresenter, bindTft forwards to repo.bindAdvTemplate and unbindTft forwards to repo.bindTftTemplate. So "unbindTft" is a TFT bind, and "bindTft" is really an ADV bind. TFTBind2Presenter.bindRequest picks between them by device type: type 1 goes to the ADV path with a display index, and any other type goes to the TFT path. I will rename the two methods to bindAdv and bindTft and update the doc comment so it mentions the ADV and TFT binds.

Renaming only this interface would leave the same confusion elsewhere. RetailApi.bindTft calls api.bindAdv, and updateTftBinding calls api.bindTft. The ap, tag and shelf methods have similar mismatches. So I will align those names in the same pass, and rename the int parameter in TemplateAreaPresenter to deviceType. Every implementer and caller has to follow the new names. Behaviour must not change, so a test should check that device type 1 still reaches the ADV endpoint and that other values, such as 0, reach the TFT endpoint.